The navigation fragments and the AppComponent accessors use misleading names. The tab-switch hooks are called showLoading2/hideLoading2, and the component factories carry names like provideTicketStore that say nothing about which screen they build. The layout-id and navigation-item overrides are also written inconsistently across fragments. These should be renamed to say what they do, so the tab lifecycle and the injection wiring can be read at a glance.

In TflFragment, showLoading2 loads and refreshes the TfL data and hideLoading2 does nothing. The name hides that these run when the tab is switched to and away from, and the class also has a real showLoading that starts TorriRaActivity, which makes the pair easy to confuse. I am renaming them onNavigationItemShown/onNavigationItemHidden with empty open defaults in BaseNavigationFragment, so fragments that do not care need no override. The tab pager that calls the old names still needs a look, and every BaseNavigationFragment subclass (More, Explore, Saved) has to follow.

The inject call goes through provideTicketStore(TflModule), which becomes tflComponent. The same per-screen naming applies to Explore, Map, Saved and the other screens, and the accessors in AppComponent have to be renamed to match. A test should check that showing the tab triggers loadTfl and refresh.